The ad network adapters don't agree on one set of method names or one import for the load callback type. Mintegral rewarded still uses showAd and release and imports loadcallback.AdLoadCallback, while other adapters differ again. The goal is one consistent adapter surface, so the shared base classes can drive every network the same way.

Right now MintegralRewardedAd overrides showAd(Activity) and release() and imports AdLoadCallback from loadcallback. Across the adapters the same ideas go by several names. Showing is showAd everywhere. Teardown is release in the Mintegral adapters, destroyAd in the Admob ones, and already destroy in PangleInterstitial. The callback type comes from loadcallback, bid or a BidInfo type, depending on the file. I'm settling on show, destroy and loader.AdLoadCallback, and moving every adapter to match. I could also keep the old names as thin delegating methods, but that would keep the split surface alive, and @Override will flag any adapter I miss.

In this file only the names and the import change. show still clears the loaded ad id before any check, and destroy still clears the id before it waits on the lock. The base classes SplashAdapter2 and BannerAdapter2 probably need the same renames, and so do their callers, and I still need to check those. A test should call show and destroy through the base type. It should check that the id is freed even when show returns false.